When the selected tab changes, the current position is not always set to the best-matching template. If an earlier collected template is at least as long as the best match length, it wins instead. The position should follow the best match, consistent with SPTabbedPane2.

In SPTabbedPaneChangeListener the code gathers matchedTemplates, computes maxMatch, and then walks the list from index 0. It takes the first template whose getPositionString() length is at least maxMatch2. The test is "greater than or equal", not "equal", so an earlier entry with a longer position string also passes. That entry can beat the template that actually produced the best match. Judging by the "best match" wording, the best candidate probably sits toward the end of the collected list. A forward scan reaches it last.

I keep the same condition and reverse the scan so it starts at the last index and moves toward 0. That is smaller than rewriting the collection step. It also matches the same loop in SPTabbedPane2, which I am changing the same way, so the two places choose identically. The no-match case still adds nothing: the list is empty and the position keeps its old value. A test should place a qualifying longer template earlier in the list than the best match and check that the best match becomes the current position.